The permission helper compares the SDK level against a bare 23 and uses a one-letter boolean for the rationale result. This makes the runtime-permission logic harder to read and check. It should read clearly without changing behaviour, matching the cleanup of similar checks elsewhere in the SDK.

In checkPermission, the early return for devices below Android M currently compares Build.VERSION.SDK_INT against the literal 23. That is the right threshold, since runtime permissions arrive with Marshmallow. But the bare number hides its meaning, and the shouldShowRequestPermissionRationale helper is already annotated with Build.VERSION_CODES.M, so naming the constant in the comparison keeps the two consistent. The comparison stays strictly less-than, so API 23 itself still goes on to check permissions. Behaviour does not change.

The private helper collects its answer in a variable named b. It becomes true when any permission needs a rationale, then triggers requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and is returned. Renaming it to showRationale says what it means. The loop still sets it on any match and never resets it, so one rationale-worthy permission is enough. The sibling permission and image classes get the same treatment. Since this is a pure rename, no new test is needed. Existing behaviour below and at API 23 should hold.